The REST calls the app makes after login (user centre counts, photographer works and services, albums, hot lists, search, update checks, the gallery photo pages) put the login token, and in some cases the album password, straight into plain http URLs. The login call carries the password's hash the same way. All of these requests should go over https instead, so the token, password and hash never appear in a plain http request. The legacy login tests should fail if any such request goes out over plain http again.

Today each fragment and activity builds its request URL by passing a hard-coded "http://…/rest/…" base, plus the timestamp, the token and the signature, to one of the Utils.appendN helpers, and hands the result to Volley. This happens in MyFragment, CameramanServiceFragment, CameramanProductFragment, AlbumFragment, ColudFragment, FindFragment, LoadingActivity, ActivitySerach, ActivityLoginout, ActivityAlbum and ActivityShowSepdetail, and probably in the login call too. So the scheme is fixed separately at every call site. Nothing shared decides it.

The smallest fix that keeps the code the way it is written is to change each of those REST bases to https. I could move the scheme into one shared constant, but the hosts differ from site to site and every call site already spells out its own base, so a targeted edit at each site is easier to review. The older "http://…/pro/albums/" and "/contents/hotlist/" strings built by append1 and append3 are probably never requested, since their results are dropped or only kept as unused locals. I leave them as they are, but they deserve a second look. The login request lives elsewhere and still needs checking to make sure it also uses https.

For the tests, StubServer.start() gives access to the running stub and its request log, with lines like "GET <url>". In the login test I assert that no log line starts with the plain http login path. In the multi-account test I collect the token after each of the three logins and assert that no "GET http://" line contains any of them. This covers every screen the test visits: the user centre, the photographer page and the album centre. LegacyAlbumTest gets a matching check that no plain http line mentions "/pwd".

One edge case matters. prefs().getString("token", "") returns the empty string if a login did not store a token, and contains("") is always true. In that case any leftover plain http GET would fail the loop, which is strict but acceptable, because every earlier step in that test already waits on data that only a logged-in user receives. The tests should pin down that the token, the password and the login hash never reach the stub over plain http, while the existing content assertions still pass over https.